In a friend conversation, only text messages, reminder cards and location-share cards render properly. A picture message (type "1003") or a shared place (type "1004") arrives as a plain text bubble showing whatever sits in the message's msg field, so the picture itself never appears and a place shows no readable name or address. Pictures should show as an image in the row, and places should show the place name above its address. Without this, people who send photos or places to a friend see a conversation that makes no sense.

Today `ChatMessageAdapter` builds each row with a fixed set of TextView bubbles inside `bubbles`. `convert` picks one by index: 1 for "3001", 2 for "4003", otherwise 0. It hides the others and fills the chosen one, using `getMsg()` for the default text case. Any other type, including "1003" pictures and "1004" places, falls into index 0 and shows `getMsg()`. That field probably carries nothing useful for those types. The payload seems to live in `getData()`: an image location for a picture, and a JSON place for a location.

A picture can't go in a TextView, so I'll add one fixed-size ImageView (120 dp square, center-crop) as an extra child of `bubbles` when the holder is created, after the existing TextViews, so it lands at index 3. In `convert`, "1003" maps to 3. The visibility loop already covers every child, so it hides the text bubbles too. Then Glide loads `message.getData()` into that view and I return early. The early return matters because the current code casts `bubbles.getChildAt(shown)` to TextView before the branches, so that cast has to move after the picture case or it will throw a ClassCastException. A place is still text, so I keep it on bubble 0 and only change what goes into it. I parse `getData()` as `MsgLocation` with Gson, the same way reminders are parsed from `getContent()`, and show the name and the address on separate lines. Adding a separate bubble for places would gain nothing.

Some edge cases. Views are recycled, so the visibility loop has to keep resetting every child, and the ImageView has to be hidden for all non-picture rows. The loop already does both. A place whose data is null or malformed would make Gson return null or throw. I'm following the existing reminder parsing rather than guarding it, but it's worth checking what the server actually sends. Glide handles a null load by clearing the view. The avatar, gravity and own-message dimming run before the type switch, so pictures keep those. The class comment should list the new types. The child-click ids for the two cards stay the same.

Tests should render a conversation containing a "1003" message and check that index 3 is visible, every TextView bubble is gone, and an image request was made for the data value. They should also check a "1004" message whose data holds a name and address, and assert that bubble 0 reads name, a newline, then address. Then check that a text row recycled after a picture row shows its text bubble again with the image hidden.